The home screen fragment does not build against the real Android, Volley and Realm APIs. Its lifecycle overrides and library calls use short, unclear names such as R(), V(), c(), b(), l(), g() and n() that match nothing in those libraries. Several app helper calls also probably don't match what our utility and session classes expose. I want the fragment to use the proper framework, Volley and Realm method names and the app's existing helper names, so it compiles and runs. Its behaviour should stay the same: cancelling requests on pause, the class-count load, report navigation and the credits long press.

Right now the fragment declares overrides named R(), V(), c() and b(), and it calls l(), g(), n() and z() for arguments, activity, context and resources. None of these names mean anything to me, and they probably don't line up with androidx Fragment methods. The @Override annotations should then fail, and even if the class compiled, the lifecycle would never reach this code. The same goes for Volley and Realm. requestQueue.a("home"), Volley.a(...), classReq.b("home"), Realm.b/v, query.a/c, and the listener methods a(String) and a(VolleyError) are not the names those libraries use. The getParams override is named p(). The transaction code in replaceFragment uses androidx.fragment.app.n and single-letter calls.

The fix is to map each call to the API it clearly stands for, judging by its position and arguments. The teardown that cancels by tag is onPause, and the empty pass-through is onDetach. The method that reads arguments and builds the queue is onCreate, and the one that requests permissions on M and above is onActivityCreated. Then I replace getArguments, getActivity, getContext and getResources, plus Volley.newRequestQueue, cancelAll, setTag and add. The listeners become onResponse and onErrorResponse, and the body builder becomes getParams. Realm becomes init, getDefaultInstance, where, equalTo and findFirst. I'm not adding any shims or wrapper methods with the odd names, because that would keep the confusion alive. The sibling fragments (ReportPreviewFragment, OfficerHomeFragment, EiinFragment) need the same treatment so all of them follow one convention.

The helper calls are a separate question. getDashboardTitle, requestRuntimePermissions, canCreateReport, notifyReportUnavailable and isInternetAvailable probably aren't what AppUtils and the session class offer. OfficerHomeFragment already builds its title from getName and uses setup-style helpers. So I'll switch to session.getName, AppUtils.requestAllPermissions, isAllSetupReady, setUpActivityPermissions and isNetworkAvailable. I still need to check that each of these exists with the right signature. I also need to confirm that isAllSetupReady and setUpActivityPermissions cover what the report button needs, and that getName gives an acceptable dashboard title here.

For the transaction I use replace into content_frame, then addToBackStack(null), then commitAllowingStateLoss. The replace and back-stack steps keep the existing navigation. The commit happens from a click, and the activity may already have saved its state by then. Allowing state loss avoids a crash there, and losing that transaction on restore is acceptable for opening a form.

Some invariants have to hold. The tag "home" passed to setTag must stay identical to the one passed to cancelAll in onPause, as the comments already demand. Realm.init must run before getDefaultInstance. The Hashtable in getParams must still never receive a null. The offline branch keeps its current behaviour: it hides the refresh button, shows the count text and shows the snackbar. The error listener still only clears the animation. The credits toast still fires only when the press lasts at least 3000 ms, and returns true so no click follows. getActivity() is used in onCreate and onActivityCreated, where the fragment is attached, so a null there isn't a concern. Inside the Volley response it could be null after detach, but the logAnalyticsEvent call was already in that spot before.

A test should pin down several things. The fragment inflates and its lifecycle callbacks actually run. Pausing cancels queued requests tagged "home". With setup not ready, the new-report button calls the setup helper and does not navigate. With setup ready, it replaces content_frame with ReportFormFragment and adds it to the back stack. Offline, loadClassCount shows the count view and hides the refresh button. A press of 3000 ms or longer shows the credits toast without opening the form.